The convenience `inflate` and `bind` methods on the generated binding classes pass a null binding component to the overloads that take one. That means any app-wide default component is ignored unless a caller passes it explicitly. The short forms should pick up the default component, the same way `DataBindingUtil` itself does, so binding adapters that depend on that component behave the same whichever entry point is used.

Right now `ItemCalendarWeekDayBinding` has two short `inflate` overloads and a one-argument `bind`. They forward to the component-taking overloads with a literal null. The one-argument `inflate` and the `bind(View)` method forward to the deprecated overloads that take a component. The three-argument `inflate` forwards to the four-argument one. Passing null skips whatever default component was registered through `DataBindingUtil`, so bindings created this way diverge from ones created through `DataBindingUtil.inflate`. My fix is to pass `DataBindingUtil.getDefaultComponent()` at each forwarding site. I prefer that to removing the short overloads or routing through `DataBindingUtil.inflate`, because it keeps the call shape and the public API intact. When no default is set, it probably still yields null, so nothing changes in that case.

The comment on the one-argument `inflate` still says "null component", and I update it. The same pattern repeats across the other binding classes. Some of them, such as `DialogTestBinding`, also need the `DataBindingUtil` import, and every class with this pattern needs a check. A test should set a default component and assert that a binding made through each short overload carries it. It should also assert that behaviour with no default set is unchanged.